Renaming a device from the settings modify screen still goes through the older generic channel-setting entry point, while the other device setting screens are being moved to dedicated, purpose-named requests. The rename should use the settings configuration's name-modification request, with its arguments and retry behaviour unchanged.

Right now `modifyDeviceAlias` calls `settingManager.setChannelWithArgs`. It passes the coroutine scope, `cloudDeviceId`, the new alias, `channelId`, `devMode`, `deviceSetting.getType()`, and `isDepositFromOthers()` turned into 1 or 0. A `DevResponseCallback` handles the result, and its `retryModify` calls `modifyDeviceAlias` again. The generic name hides the purpose of the call. The sibling fragments are switching their calls to specific provider methods in the same pass, so leaving this one on the old entry point would make the set inconsistent.

I'll point the call at `settingConfigA.reqModifyName` and keep the argument list and callback exactly as they are. I'm not reshaping the call, so the result handling stays as it is. I still need to confirm that `settingConfigA` is reachable from this activity and that `reqModifyName` takes the same parameters in the same order. Since `retryModify` re-enters `modifyDeviceAlias`, retries automatically use the new request too. A test should check that a rename sends the same values as before, including the 1/0 deposit flag and `devMode`, and that a retry sends the request again with the new alias and mode.